The variable names in our Excel and file helper class no longer say what they hold, which makes the code hard to read and easy to get wrong. The timetable parser stores each sheet column in short pinyin abbreviations that do not describe the field. The first work-program list is called a "delete" list although nothing is deleted. The path code calls the cwzs directory a package name and a JSON file name. getFile's parameter is called a train number although callers pass a file name. Please rename these so each name describes its content, with no change in behaviour.

Today the timetable-reading loop pulls columns 1 through 18 of each data row into locals named diming, zhanming, gmdbjs, gmdbjl, bdjs, bdjl, qxw, zbdk, zbjz, cybz and so on. It passes them straight into the Station constructor alongside false and xh. The names do not line up with the Station fields they feed. Anyone adding a column, or checking why a value lands in the wrong field, has to decode abbreviations that describe some other table. The existing comment already warns that columns 10 and 9 reach the constructor in that order rather than sheet order. That is exactly the kind of detail that gets lost when the names are opaque.

I plan to rename each local after the Station parameter it fills: stationName, arriveTime, starTime, stopTime, day, isGzt, isnjsd, isSsz, isJchg, isLjz, kmfx, dzqzy, ztzy, kchzy, tzfxd, qjfxd, ssjd, beizhu. I keep every getCell index exactly as it is. isJchg still reads column 10 and isLjz still reads column 9, and the constructor argument order stays identical, so the comment about keeping that order remains true. I want to double-check the Station constructor's parameter list so that each new name really matches its slot. In particular, the first two columns, stationName and arriveTime, should match the constructor, since the old names suggested something different. If they don't match, the names would mislead in a new way.

In the work-program reader, listDelete only ever receives wp1 and is stored in listsum[0], beside list1 through list3. I'm calling it list0 so it sits naturally with its siblings and stops implying deletion. I'm not touching the comment saying the array slots are filled only after the loop, which still holds. I also considered a more descriptive name tied to wp1's content. But the other lists are numbered, and consistency reads better here.

The path code appears twice: in getFile and in the Excel export method further down. Both build sdCardDir plus File.separator plus "cwzs" into variables named pkgName and jdqJsonName. Both values are the cwzs directory, so I'm naming them cwzsDir and cwzsPath in both places. I could pull the shared path building into a helper. I'm holding back, because this task is a pure rename and a helper would change structure. The log tag "utils_getFile" in the export method stays as is, and so do the logged strings, so log output is unchanged. getFile's parameter becomes fileName. Java binds arguments by position, so no caller needs to change. The parameter name appears in the public signature, so I'll still skim callers to confirm they really pass file names.

Behaviour must stay the same in every edge case. getFile still creates the cwzs directory as a side effect and returns null when the file is absent, so callers fall back to the bundled asset. The parser still adds listTemp to listsum on the last row. The export method still calls checkFilePath on the directory before writing.

A test should pin down that nothing moved. Parsing a small sample sheet should give Station objects whose fields match the same columns as before, including the swapped 9 and 10. The first work-program slot should still hold the wp1 entries. getFile should still return null for a missing file while leaving the cwzs directory in place.